The order screen classes, NoOpIntConsumer among them, refer to Kotlin runtime types by short, unclear names such as tb.l_2, sb.l_2 and ib.n_2.a. That makes them hard to read and maintain. They should use the real Kotlin runtime types instead, with no change in behaviour.

NoOpIntConsumer is a stateless singleton, used as the default click handler for OrderProductRow. Its invoke unboxes the index through Number.intValue, discards the result, and returns the constant ib.n_2.a. The class extends tb.l_2 and implements sb.l_2. By shape, these are the lambda base class, a single-argument function interface and the Unit singleton, but the names say nothing about that. The fix is to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The cast and the discarded unboxing stay, so a non-Number argument still fails the same way.

The neighbouring classes need the same renaming so the package stays consistent. That covers SequenceConsumer, DismissDialogAction, CartQuantityChecker, RefreshOrderProductReference and the screen composable, which use the Compose and navigation types as well. Probably I should not rename just this one file, or there would be two vocabularies side by side. A test should pin down that invoke with an Integer returns Unit.INSTANCE, and that INSTANCE is an instance of Function1.